The Bluetooth mesh activator and its listener are hard to work with because their methods carry single-letter names. The activator exposes a() and b(), and the listener has three overloads all called a(). You cannot tell from a call site whether it starts a run, stops it, reports a joined sub-device, reports an error or signals the end of the run. Callers that implement the listener have the same problem.

I want the activator, the listener and the builder getters to have descriptive names. Every caller should be updated to match, and the current runtime behaviour should stay exactly as it is.

Today the base presenter and the Wi-Fi subclass both override a() to begin a run and b() to tear it down. The subclass's a() starts the timeout timer and then calls wifiConfigurator.checkSsid(). Its b() calls super.b() and then destroys the configurator, the sender and the mesh configurator. The listener has three overloads, all named a(): a(subDevBean) for a joined device, a(errorCode, errorMsg) for an error, and a bare a() that marks the end of the run. Because of this, a line like listener.a() in the 51 branch reads almost the same as super.a() in the 21 branch, even though one ends a run and the other starts Wi-Fi config.

The names come from the activator and listener interfaces and from the builder. I am renaming them at the source and not adding wrapper methods next to the old ones, because wrappers would keep the ambiguous names alive. The three listener overloads become onSubDeviceFound, onFailure and onStart, and a() and b() become start() and stop(). The name onStart is unclear for what is really the end-of-run callback. Callers such as MeshDeviceManager, which posts 22 from it, and MeshBindDevicePresenter, which decides overall failure from it, keep using it as the finish signal.

The renames have to happen together. If the base presenter renames a() to start() and the subclass does not, the subclass's a() no longer overrides anything. Its @Override would then fail to compile, and without the annotation a call to start() would skip checkSsid. The same applies to stop(): the Wi-Fi teardown must still run after super.stop() sets the state that makes handleMessage drop late messages. The comments that mention b() and listener.a() also need updating. Outside this class, the builder getters become getTimeOut and getSearchDeviceBeans. MeshBindDevicePresenter moves to ActivatorBuilder2 and BlueMeshActivatorManager. Other implementers of the interfaces probably need a look as well.

A test should use a listener that records the order of calls. On 50 it should see a sub-device and then the finish signal. On 22 it should see a failure, followed by the finish signal only once no devices with attempts remain. On 136 it should see "13011" and "time out" followed by the finish signal. The test should also check that start() on the Wi-Fi activator reaches checkSsid, and that stop() cancels the pending 33 message.